While a live stream is playing, asking for track info on a station often hangs or shows nothing for a long time. The lookup should come back promptly even while the stream's now-playing metadata is being read, so users can see station statistics or a clear failure message.

When playback starts on a live stream, AudioService creates a StreamMetadataTask with a 10000L timeout and starts it with plain execute. That puts it on AsyncTask's shared serial executor, where tasks run one at a time across the whole app. The metadata read can sit for its entire timeout waiting on the stream. Any other AsyncTask started with execute in that window, probably including the track info lookup, waits behind it. That explains the stalled dialog.

Shortening the timeout would only make the stall shorter. Changing the track info side would leave every other serial task still blocked. The narrow fix is to start the metadata task on AsyncTask.THREAD_POOL_EXECUTOR, so it runs alongside other work. I'll add a comment so nobody switches it back to execute. Cancellation through metadataTask should probably behave the same either way, though I should check it. A test should open track info for a station while its stream is playing and require the statistics dialog within the wait. It should also require the named failure toast when the station is down.